The doctor home fragment no longer builds against the current shared basic library. It still calls helpers for the session token, the doctor's user type, the current timestamp and opening web pages under names the library no longer has. Its two bus handlers for user and doctor-info changes carry an annotation with an unclear name that is not the event bus's subscribe marker. The fragment should compile again and behave as before. Every token-bearing web entry should build the same URLs, and the header refresh and home reload should fire when those events are posted.

Right now the fragment builds its web URLs with UserUtils.getUserToken and TimeUtils.getTimestamp. It checks the "2" user type through UserUtils.getUserType. It opens pages with NavigationUtils.showMessage and showTitledMessage. Its DoctorUserEvent and UserEvent handlers are marked with an annotation imported as f.i.a.h_2. What that name refers to is unclear. The shared library now exposes these helpers under different names. The token comes from PreferenceUtils.getAccessToken, the role from PreferenceUtils.getDoctorRole, and the timestamp from DateUtils.getTimestamp. Web opening goes through NavigationUtils.openBrowser and openBrowserWithTitle. The sibling patient HomeFragment, MineFragment and MainActivityOld are moving to the same names. MainActivityOld also switches to com.squareup.otto.Subscribe, so this fragment has to follow.

The annotation matters most at runtime. OttoModule delivers events only to methods carrying the bus's own Subscribe marker. If these two methods keep an annotation the bus does not recognise, DoctorUserEvent never refreshes the header. UserEvent would also never reload the page, even once everything compiles. So I use com.squareup.otto.Subscribe and keep the method names and bodies as they are. DoctorUserEvent only calls refreshDoctorInfo. UserEvent does the full reload through showOnlineState(true).

I want a straight rename at each call site, not a rewrite of the URL building. I could pull the repeated "isLoggedIn ? token : ''" expression into one helper. That would touch every branch and change more than this task needs, and the comments already describe the rule per site. The logged-in guard stays exactly where it is. DOCTOR_OUTPATIENT_URL, CONSULTATION_PATIENT_LIST_URL, CONNECT_DATA_URL, DOCTOR_CONNECT_URL and RECOGNITION_SUPPORT_URL still append the token only when logged in and an empty string otherwise. The "&t=" parameter now comes from DateUtils.getTimestamp. patientManagement appends the token with no login check, as it did before, followed by &JimDocName from the current user's ylUserId. For transMonitor, a role of "2" still gets the service URL unchanged, and any other value gets &hosOrgCode from the doctor record.

The mapping I trust least is showMessage to openBrowser. In onThirdCodeLoaded the argument is plainly a URL, so opening it is right. showNoticeTitle hands a key and the caption 随访管理 to the web opener, which matches what MineFragment does with openBrowserWithTitle. showHomeError also goes through showMessage today, but its argument is an error string, not a link. Before treating that as a pure rename, I need to confirm what showMessage actually did there. I may need to raise it separately rather than assume it is fine.

Other things to verify. getDoctorRole must return the same values getUserType did, since the code compares against the literal "2". getAccessToken must return the same raw token format, because it is concatenated straight onto the base URLs. DateUtils.getTimestamp should keep the unit the old helper used, because the web pages read t. The files not shown here probably have leftover references to the old utility names, and I need to search the project so nothing still points at UserUtils, TimeUtils, SessionUtils or the old annotation.

For tests, I would pin down the exact URL strings for each route in three states: logged in, logged out, and role "2" versus any other role. That way a missing or doubled token shows up at once. I would also post DoctorUserEvent and UserEvent on the bus with the fragment registered, and assert that the header refreshes and the home data reloads. That test fails if the subscribe annotation is wrong, which is the silent failure I am most worried about.